The card payment dialog does not open reliably: the screen sweep still lists "dialog CARD_PAYMENT" as a known failure. Card payments made in the app, such as credit packs, should open with the payment setup they need, using the app's own Stripe key, and the dialog should pass the sweep.

Right now CardPayment.configureDialog only calls logPaymentEvent when the dialog opens. Nothing prepares GooglePay with a key before the card flow starts, and that is probably why the dialog fails when the sweep opens it alone. The Stripe companion already chooses keys by ServerConfig for printing and for upsell. But this dialog sells the app's own credit packs, so neither of those keys fits. I'll add a publishableKey getter next to them, marked as the app's own key and the gateway chooser's "dorderio", and call GooglePay.init(requireContext(), Stripe.publishableKey) before logging.

requireContext is fine here because configureDialog runs while the dialog opens, when the fragment is attached. I still need to check whether GooglePay.init can be called more than once, since the dialog can be reopened. Once this works, I'll remove "dialog CARD_PAYMENT" from NOT_YET in ScreensTest, so the sweep checks that the card payment dialog opens without failing.